The filter grid comes out with its dimensions swapped: when a screen asks for a grid with a given number of rows and columns, the adapter treats the row count as the column count and the other way round, and reports the swapped pair to whoever listens for layout changes. The grid should honour rows and columns as callers pass them, so layouts and labels line up in every orientation.

RotatableGridAdapter's constructor takes gridColumns before gridRows and stores them in that order. Both setListener and setExpanded then call onItemsRangeChanged with columns first and rows second. The callers of the constructor and the listener implementations probably work with rows first, so the values land in the wrong slots and the grid ends up transposed. That is my reading of the symptom, and I still need to check each call site and the declaration of onItemsRangeChanged to confirm they really expect rows first. If they do, the smallest consistent fix is in this class alone: take gridRows before gridColumns in the constructor and pass rows before columns in both listener calls. I'll also assign the fields in that order so the class reads the same way its callers use it.

The other option is to swap the arguments at every call site. That spreads one fix over many places and leaves this class out of step with the listener. Because both values are plain ints, the compiler can't catch a swap either way, so the check has to be by hand. A test should build the adapter with a non-square size, say different row and column counts, attach a listener and assert it receives rows first. It should check that again after setExpanded toggles. A square grid would hide the bug.